The remote floating window's Items panel misbehaves. Opening the Items tab does not show the current bag contents, and the first favourite jumps to the wrong page. Tests only exercise the local panel, so the same checks should run against the remote panel too.

The test helper goodsPage already moves the shared pager to the requested index and idles the looper. It then always reads the grid from panel.mViewList. When a test builds the window in remote mode, that returns a page of the local panel rather than the one on screen, so any remote assertion reads the wrong adapter. I want goodsPage to choose remotePanel.mViewList when the frame is the remote one. The frame tag being 124 is how I tell the two apart, though what 124 stands for is unclear. Keeping the signature the same lets each existing assertion move into a shared helper and run once per mode, instead of every test picking lists itself. The pager lookup works unchanged because both layouts use the same ids.

With that in place, the remote tests should pin three things. First, the bag count is correct right after the Items tab opens on My Bag. Second, after going to page 2 and back, the bag is read from the game again. Third, the first favourite lands the pager on index 1, with both collected items listed. Those tests depend on the remote view fixing its bag sync on open and its off-by-one on the collect page. The local view needs the same off-by-one fix.